In this activity, the string passed into onDataSuccess and handleResult is called requestCode. It is really a request tag, the label given when a request is made, such as "SAVE". Other activities use names like code or userMessageId for the same value. Please name it consistently so readers understand what it holds.

Right now onDataSuccess takes a String called requestCode and passes it, with the result cast to BaseResponse<Object>, into handleResult. handleResult calls super.onDataSuccess first and then switches on the string. The cases are literal tags like "SAVE", which is what the request is tagged with when onClick fires it, not a numeric code. The name requestCode suggests an Android activity request code, and that is misleading. I'm renaming the parameter to tag in both methods, which matches the wording already in the comment ("the request tag chosen in onClick"). The same rename applies across the sibling activities so every onDataSuccess/handleResponse pair except SearchMineTopicActivity's, which keeps whichApi, reads the same.

This is a pure rename of a parameter. Java ignores parameter names for overriding and callers, so behaviour stays the same: the same super call, the same switch cases, the same success tip and finish(). I'm not renaming the method or restructuring the cast. No new test is needed. A compile check, plus confirming that "SAVE" still shows the tip and closes the screen, is enough.